Date handling in the app's time helpers is moving from java.util.Date to Joda-Time, and the news notice screen still expects a Date. It needs to keep building and keep showing the same "time ago" label for the latest notice.

Right now, when there is a time to show, the fragment makes textTime visible, turns the millisecond value into a java.util.Date with TimeHelper.fromTimeMillis, and passes that to TimeHelper.buildTimeAgo. Otherwise it sets textTime to INVISIBLE. TimeHelper is moving to Joda types, so fromTimeMillis probably returns a DateTime now and buildTimeAgo probably takes one. The local variable and its import have to follow. I could call toDate() to keep Date here. But that would mean converting back to the type we are moving away from, only for buildTimeAgo, which would then have to accept Date again. The cleaner fix is to hold the DateTime and swap java.util.Date for org.joda.time.DateTime.

The visibility logic stays as it is, and only the type in the else branch changes. Every other caller of fromTimeMillis and buildTimeAgo across the project still needs a look. The build also needs the Joda dependency. A test should fix a millisecond value and check that buildTimeAgo gives the same string through the DateTime path, with attention to the default time zone.